On the monthly payment details screen, the cancel and renew actions and their divider line are meant to appear only on the latest payment's row. When a row that showed them is reused for an older payment, the actions stay visible. Only the latest payment should offer cancel and renew.

Today the adapter's bind logic makes cancel, renew and view_line VISIBLE when the row is the last payment, and does nothing otherwise. RecyclerView recycles view holders. A holder that once bound the latest payment keeps those views VISIBLE when it is rebound to an earlier position. Because the click listener is attached on every row, an older row would then show live buttons. The fix is to set all three views to GONE in the else branch, so each bind sets their state in full. I prefer this to resetting them in onCreateViewHolder or in the layout, because a holder is bound many times but created only once.

The test in CoachesTest already creates a second payment through the PayPal flow. I take the row at position 1, the latest, from monthly_payment_details_rv and rebind its holder to position 0 through the adapter. Then I assert that the renew view is GONE. That reproduces reuse of a row without depending on scrolling.